On the edit-my-property screen, activating or deactivating a listing treats any server reply as success. An error reply, such as a 4xx or 5xx, still flips the activate/deactivate buttons, changes the property's local status and closes the screen with a result. The UI and the result then claim a change the server never made. Only a successful response should update the screen.

In `EditMyPropertyActivity`, `activate()` and its deactivate counterpart call `userPropertyApiService.setStatus(...)` with a Retrofit `Callback<Void>`. `onFailure` does nothing. `onResponse`, though, runs for every HTTP reply, including error codes, because Retrofit only sends network or conversion problems to `onFailure`. So an error status still swaps the visibility of `activate` and `deactivate`, sets `property.status` (0 or -2), and then, going by the comments, sets `action` and finishes with a result intent. The cause is simply that `response.isSuccessful()` is never checked.

The smallest fix is an early return at the top of each `onResponse` when the response is not successful. Unsuccessful replies then behave like failures: no state change, and `action` stays empty. I could route them into `onFailure`, but it is empty, so a guard is clearer and keeps the two callbacks separate. User-visible error feedback would be a separate change. The comment on `action` says "a response" and the comment in `activate()` says "any response", so they need to say "successful response". A test should pin down two things. An error response leaves the button visibility, `property.status` and `action` unchanged and does not finish the activity. A 2xx response still updates all of them as before.